Several asset loaders, including the two text-file readers in TextFile, leak their asset stream when reading fails partway: the explicit close is skipped on any IOException. Streams should always be released, whether reading succeeds or throws, so repeated failed loads don't accumulate open handles.

Both readers in TextFile open an InputStream from the AssetManager inside a try block. They wrap it in a BufferedReader, loop over readLine, and call is.close() only at the end of the try. If readLine throws an IOException, control jumps to the catch, which logs "Error opening animation definition". The close never runs and the stream stays open. The same pattern probably shows up in AnimationLoader, BitmapResourceMap and StoryScreen, so I'll fix them together.

I'll use try-with-resources on the InputStream rather than adding a finally with a null check. Each stream is only used inside its try, and this guarantees the close without extra branches. Closing the InputStream is enough, because the BufferedReader and InputStreamReader hold nothing beyond it. The catch blocks, their messages and the return values stay as they are. An exception thrown by close itself now lands in the same catch. A test should force readLine to throw and check that the stream was closed.